FormulaTest and GraficaTest each carry their own copy of the same wait-for-background-work loop: it sleeps, idles the main looper, and asserts at the end. This duplication means a change to the timeout or polling behaviour has to be made twice. The loop should live in one place shared by the calculator tests.

FormulaTest waits for CrearFormulasActivity to finish with an inline loop. The loop runs up to 3000 iterations while creando.isFinishing() is false. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and afterwards it asserts isFinishing. GraficaTest has a static esperar(BooleanSupplier) with exactly this body. I could just call GraficaTest.esperar from FormulaTest, but that makes one test depend on another test class. Both tests already extend ConCalculadora, so I'll move esperar there as a public static method and delete GraficaTest's copy along with its BooleanSupplier import.

FormulaTest then calls esperar(creando::isFinishing). Its Looper import becomes unused, and I'll drop it. ConCalculadora needs assertTrue and BooleanSupplier imports. It also needs Looper, which I still have to check is imported there. Behaviour should stay identical: the same bound, the same sleep, the same final assertion. Rerunning both test classes is enough to confirm this.